The send loop and the protocol's write-retry path pause by calling a sleep helper on `ContinentNames`, an oddly named class whose role is unclear. The waits should use the platform's standard sleep, so the timing code reads plainly and does not lean on that helper.

Right now `SendLoopThread.run` waits 1000 ms before it starts looping and 200 ms after each pass. In `MelreroProtocol`, a failed write waits 50 ms before `retryCurrent()`. All of these waits go through `ContinentNames.sleep`, and `common.ContinentNames` is imported only for that. Its name says nothing about timing, so it is unclear what it does. I'll use `android.os.SystemClock.sleep` instead. It takes milliseconds and ignores interruption, so I expect the behaviour to stay the same. I still need to confirm that the helper does not also swallow or handle interrupts in some other way.

The loop's structure, the `running` check and the clearing of `pendingQueue` at the end do not change. Only the import and the two call sites in this file change, plus the matching ones in `MelreroProtocol`. Other callers of the helper probably exist and need the same swap. A test should check that the startup delay and the per-iteration delays stay the same and that a failed write still retries once after the pause.